Several view helpers and popup windows store values in single-use local variables or cast views needlessly before passing them on. This noise makes simple logic harder to read. I want these spots simplified while every behaviour stays exactly the same.

In ViewQueryEx, the image listener computes a boolean `b` from the tag check, then branches on it. ViewQuery does the same in two listeners, PhotoViewActivityPopWindow saves `event.getAction()` in `mAction` before switching, and SharePopWindow puts MATCH_PARENT into `width` and `height` just to pass them along. I inline each of these into the `if`, `switch` or setter call and keep every condition character for character, including the null check in ViewQueryEx. Evaluation order and side effects stay the same.

In `gone()`, each branch casts `view` to TextView or ImageView before calling `goneView`. If `goneView` takes a plain View, the casts do nothing. I still need to check that no TextView- or ImageView-specific overload exists, because dropping the cast would then silently switch which method runs. A test should pin down that `gone(true)` and `gone(false)` still hide and show both text and image views. It should also check that `R.id.tag_photo_unload` is set only when the image tag matches the loaded URI.